The HelpVideoScreen view binding, like the other generated binding classes in the app, refers to ButterKnife helpers through unclear single-letter names (`butterknife.a.a`, `butterknife.a.b`). These do not match the library's real classes, so the bindings do not build cleanly against ButterKnife and are hard to read. They should use the library's proper helper classes while keeping the same view lookups and click behaviour.

Right now the constructor looks up `R.id.fakeVideo` and `R.id.gotItButton` through `b.a(source, id, description)`. It stores the fake video view on the target and keeps both views so unbind can drop their listeners. It then sets an anonymous `a` subclass whose `doClick` calls `openVideoScreen` or `onGotItButtonClick`. I read `b.a` with three arguments as ButterKnife's required-view lookup, and `a` as its click-listener base that dispatches to `doClick`. The clear equivalents are `Utils.findRequiredView` and `DebouncingOnClickListener`, which also declares `doClick(View)`, so the overrides stay as they are. I am only changing names here and want no change in behaviour. The ids, description strings and the order of assignment all stay the same, so a missing view should still fail with the same field and method text.

The other binding classes need the same mapping: the typed overload of `b.a` becomes `findRequiredViewAsType`, and `b.b` becomes `castView`. The FeatureOverviewScreen binding replaces the gotItButton listener its base sets, and that still works. I still need to check the project for any remaining `butterknife.a` imports. A test should build against the real library and confirm that clicking each view calls the right target method. It should also confirm that a missing view throws with the given description.